The generated serializers refer to serialization types by opaque short names such as e8.a_2 and e8.e_2, so it is hard to see what each one is. Child-serializer arrays, element-serializer locals and the unknown-index error should use their readable library type names, with behaviour unchanged.

Right now SavedConfigSerializer's c() declares its result as an e8.a_2 array and keeps the string serializer in a c1_2 local. The decode loop throws e8.e_2 when the element index is not 0, 1 or 2. These are really KSerializer, StringSerializer and UnknownFieldException from kotlinx.serialization. The cryptic names make the code hard to check against the index comment, which says the order must match elements 0, 1 and 2. I'll write the fully qualified kotlinx.serialization names at those spots. The instance expressions stay as they are: c1_2.a, l0_2.a and t_2.F. So the array contents and their order do not change, and the thrown error still carries decodeElementIndex.

The same renaming has to go through the sibling serializers: StoredTokens, CalendarEventContext, SessionSummary and CapturePartInput. That covers casts on lazy child serializers, the Long/Int/Boolean serializer locals, and the UnknownFieldException throws. Other references to e8.a_2 probably still need a look. The change is only about types, so the tests to run are the existing round-trip encode/decode checks. I also want a decode with an out-of-range index to confirm it still raises UnknownFieldException.